The SDK's shared ad types sit in a catch-all `unfiled` package, under both `dortanex.tech.dsp` and `dortanex.tech`. `AdConfig`, `AdData`, `AdRequest`, `LoadCallback`, `ReporterPayload` and `RequestInfo` are among them. Two listener interfaces also carry an `Unfiled` prefix. These names tell readers nothing, and some of these types are probably public-facing. The types should live in their proper parent packages under clear names, with no change in behaviour.

Today this multi-creative full-screen ad pulls `AdConfig`, `AdData`, `AdRequest`, `LoadCallback`, `ReporterPayload` and `RequestInfo` from `dortanex.tech.dsp.unfiled`. The same holds across the SDK. `BaseAd` takes `UnfiledAdListener` and writes out fully qualified `dortanex.tech.dsp.unfiled.LoadCallback` in its loaders. `DortanexAdListener` takes `UnfiledAdapterListener`, `AdException`, `AnalyticTracker` and `MediationInfo` from `dortanex.tech.unfiled`. The "unfiled" package is only a holding place, so I'm moving these types up into `dortanex.tech.dsp` and `dortanex.tech`. I'm also dropping the `Unfiled` prefix to give `AdListener` and `AdapterListener`.

I could keep the old packages as deprecated aliases, but Java has no type aliases. Stub subclasses would split the identity of the types. A straight move is cleaner, and it means every importer has to be updated in the same change. In this file only the imports change; their order shifts because the new imports sort next to `R`. The rest still needs a look: XML, ProGuard or consumer rules, and any reflection naming the old packages. The test is simply that the project compiles. The existing ad load, show and callback tests should then pass unchanged, and no reference to `unfiled` should remain.